The home screen code is full of unexplained literals: a 3000 ms delay before the add-asset hint appears, a 0.7 map bounds offset, zoom 11.75 for centring on the account address, a starting area of "Usa" at zoom 2, and request code 900 for billing. The same 11.75 zoom is repeated in several map fragments. There is also lint noise: a redundant cast and an unused import, and alert-row code and docs that still call the specification text "speed". Please name these values once, share them across screens, and tidy the naming, with no change in behaviour.

Right now HomeActivity passes raw numbers straight into its calls. The add-asset hint is posted with a 3000 ms delay. The asset bounds animation uses 0.7f. Account-address centring calls animateToArea with 11.75f, and the initial camera goes to "Usa" at 2f. Billing is launched with startActivityForResult and the literal 900. MapFragment, CreateGeofenceFragment and HistoryFragment each repeat 11.75f for the same "city, state, address" centring, so changing that zoom means hunting down every copy, and nothing says the copies are meant to match.

The map values belong with GMapHelper, since it owns the camera calls. I'll refer to them as GMapHelper.NO_DATA_ZOOM_VALUE, DEF_MAP_VIEW_ZOOM_OFFSET, DEFAULT_AREA_NAME_TO_DISPLAY and START_GENERAL_ZOOM_VALUE, and each of the three fragments needs a GMapHelper import. The hint delay is local to the activity, so SHOW_ADD_ASSET_HINT_MILLISECONDS stays there. For billing I'll use BaseDaggerActivity.INTENT_MAIN_MENU rather than a new number. Whoever reads the billing result probably compares against 900, so I still need to check that this constant really equals 900 and that the result handler uses it too. Otherwise the billing result would quietly stop being handled. The one firm rule is that every constant keeps the exact value it replaces: 3000, 0.7f, 11.75f, "Usa", 2f and 900.

There are also small clean-ups. findViewById<RelativeLayout> already gives a ViewGroup subtype, so the `as ViewGroup` passed to AssetMarkerClickListener does nothing, and once it goes the ViewGroup import is unused. In the alert loop, the local tvAlertSpeed actually holds R.id.tvAlertSpecification, so I'll rename it tvAlertSpecification and fix the KDoc that says "speed text". The marquee KDoc still describes a 3000 ms timer. That is a separate timer from the hint delay, and I'm leaving its wording alone. Elsewhere, CreateGeofenceFragment passes `activity as? Context` to GeofenceSearchAdapter, which is a redundant cast, and its Context import goes with it. In AlertViewHolder the category check includes an `idAssetCategoryBase == null` branch that can never be true after the earlier non-null test. I'll simplify it to "non-null and non-zero" and drop the `!!`. Its comment should then say that a category outside the icon list throws.

Rather than pulling the 11.75 zoom into a private value in each fragment, I'm sharing one constant. All four call sites do the same thing, so they should move together. Extracting constants only inside HomeActivity would leave the fragments out of step.

Since nothing should behave differently, tests should pin the values. A unit check that NO_DATA_ZOOM_VALUE is 11.75f, DEF_MAP_VIEW_ZOOM_OFFSET is 0.7f, START_GENERAL_ZOOM_VALUE is 2f and DEFAULT_AREA_NAME_TO_DISPLAY is "Usa" catches an accidental edit. A check that INTENT_MAIN_MENU matches the request code the billing result path expects protects that round trip. Manually, I'd confirm the hint still appears after three seconds and that alert rows still resume marquee after scrolling stops.